Opening the European map from the main menu should always put the game in regular mode, not master mode. A player who has been in master mode and then taps the European button should land in a regular game. Right now nothing checks this, so a regression could slip through unnoticed.

In MapTest, europeanAndChineseButtonsOpenTheirMaps opens the European map with openMap(game, true), saves a screenshot, checks the outline nodes and links against LevelData, and goes back to the main menu. It never looks at the game's mode. Master mode now keeps its own saves, and the same activity serves both modes. If the European button left a stale master flag on the game, the map would probably still draw the same nodes, and this test would still pass.

I am adding an assertFalse on game.activity.getGame().getMasterMode() right after the map opens. It goes before the screenshot and the node checks, so a failure points straight at the mode and not at a drawing difference. The message says the European button keeps regular mode. This needs the assertFalse static import. The Chinese path and master-mode entry probably deserve their own checks, but I am leaving this test's other expectations as they are.